The CRM visit chart shows wrong shares. When a later visit-count response leaves out a visit type, that type keeps its count from an earlier response instead of dropping to zero. When there are no visits at all, the chart shows "other" at 100%. The chart should reflect only the latest response and show nothing when every count is zero.

Right now, each successful visit-count response writes each visitTypeName and count into visitDatas, but the map is never emptied. A type that is absent from a newer response keeps its old value, which skews the counts that feed the chart. The comment next to the put even records this. Clearing visitDatas once the status is "0" and the result array is read, before the loop, fixes it. Clearing only on success keeps the old data if a request fails, which seems better than blanking the chart on an error. Any lookup for a missing type then needs to treat it as 0; that fallback still needs a check. I will update the comment to say so.

The second problem is the percentage math. phonePercent and meetPercent are s1Count and s2Count over total, times 100. If every count is zero, total is probably zero, so both values come out 0 and otherPercent becomes 100 - 0 - 0 = 100. I will set otherPercent to 0 when s1Count + s2Count + s3Count is zero, and leave the normal path as it is. Tests should cover a second response that drops a type, and a response where every count is zero, which should give a 0/0/0 chart.